The group-invitation and profile-editor callback calls the Kotlin runtime through short, unclear names (Intrinsics.b, Intrinsics.d, Intrinsics.i, Unit.a) and does not import either class. Against the standard kotlin-stdlib these probably neither resolve nor say what they check. The callback should use the runtime's public null-check, uninitialized-property and Unit members, with proper imports, so it builds against the real library and reads clearly. Behaviour must stay exactly the same: the same values are checked, "binding" is still reported as uninitialized, and both branches still return Unit.

Today FragmentCallback dispatches on kind. Case 0 casts the target to GroupManagementFragment and the payload to GroupInvitationInfo, null-checks the info with Intrinsics.b, and builds the invitation dialog. The dialog text comes from getString, which is checked with Intrinsics.d("getString(...)", string). The other branch gets the SocialProfileEditorFragment binding. If binding is null it calls Intrinsics.i("binding") and then throws null. Otherwise it null-checks enabled with Intrinsics.b before saveButton.setEnabled. Both paths return Unit.a. Neither Intrinsics nor Unit is imported, so the file depends on names that are unclear and probably do not exist in the Kotlin runtime's public API.

I am mapping each call to the stdlib member it stands for. Intrinsics.b becomes checkNotNull. Intrinsics.i becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. Intrinsics.d becomes checkNotNullExpressionValue, and this one needs care because its arguments are reversed. The current form passes the message first and the value second. The real method takes the value first and then the expression text. Copying the old order would check the literal string instead of the result. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could write my own small helper class that keeps the short names. I won't, because it would hide the library semantics and split away from the sibling classes. RejectGroupMemberListener and the e53 and g53 handlers are moving to the same stdlib names, and consistency across them matters more.

Edge cases stay as they are. A missing activity still skips the dialog and returns Unit. A null binding still reports "binding" before the unreachable throw null, which is kept for flow analysis. A null enabled or invitationInfo still fails fast. The branch logic, string resources and event name "GroupDialog" are untouched. Other callers that still use the short forms probably need the same sweep.

A test should drive both kinds. It should assert Unit.INSTANCE is returned for kind 0 with no activity. It should check that the save button's enabled state follows the Boolean for the other kind. It should confirm that an unset binding raises UninitializedPropertyAccessException naming "binding", and that a null payload raises a NullPointerException.